The ShowList test and DaftarSuratActivityTest both pull the text out of the surat list rows, and each repeats its own TextView casting. ShowList should print each row's number, header and detail through the same shared lookup, so the two tests cannot drift apart.

ShowList builds DaftarSuratActivity with Robolectric and walks every adapter row of daftarSuratLV1. It prints the number, header and detail fields, and for each one it repeats the cast to TextView and the getText call inline. DaftarSuratActivityTest already has a helper, text(row, id), that does exactly this and returns a String. That helper is private, which is probably the only reason ShowList copied the logic.

I'll relax text to package-private rather than public. Both classes sit in com.galvonia, so that is enough, and it keeps the helper out of any wider surface. Moving it into a new utility class would also work, but it is more churn for one method. Once ShowList calls DaftarSuratActivityTest.text, its TextView import is no longer used and comes out. One small difference: the helper calls toString on the CharSequence before concatenating. String concatenation would do the same, so the printed output stays identical. No new assertion is needed, because ShowList only prints. It is enough that both tests still compile and run.